The quests screen has a UI test only for the happy path, where a signed-in user loads the list and claims a reward. Nothing checks what a user sees when loading quests fails. We want a test that opens the screen without a session, so the backend refuses the request, and verifies that the error banner with its retry prompt appears and that no quest content is shown. This guards against regressions in the failure state.

Today QuestsScreenTest has one test, signedInUserClaimsAQuestFromTheList. It does all its setup inline. It grabs the app component from CashLoopApplication, points the api base URL holder at the test backend, signs in as the demo user with runBlocking, then sets content on the activity's ComposeView to QuestsRoute wrapped in ThemeProvider.ThemedContent. The wrapper call, i2.g_2 with y1.f0.of(currentComposer), has unclear names, but it works, so I would rather reuse it as-is than rewrite it.

For a failure test I need the same setup without the sign-in. I'll pull the setup into a private showQuests(signedIn) helper that signs in only when asked. That is simpler than duplicating the Compose wiring or adding a backend switch to force errors. An unauthenticated request is probably refused by the test backend already. The comment in the test should say that this is what drives the error. The existing test then just calls showQuests(signedIn = true) and keeps its assertions.

The new test, failedLoadShowsTheOfflineBannerWithRetry, waits with settle until a node with text "Retry" exists. It then asserts that the banner text "Something went wrong. Tap to retry." exists and that "Check in" does not, so no quest list leaks through. I should check that the banner really shows these exact strings, and that an anonymous request fails rather than returning public quests. Otherwise the settle loop will time out quietly after its 100 tries and the assertions will fail.